The jobs' tests each carry their own copy of a helper that waits for server replies on the main looper. The copies have drifted: they poll with different steps, and some never fail when the wait times out, so a stalled reply can pass silently. All of these tests should share one waiting behaviour that always fails on a timeout.

In WordBookJobsTest, waitFor idles the main looper, then sleeps 20 ms, for up to 250 rounds. It idles once more and asserts the condition. The other jobs' tests have their own variants. CourseJobsTest and MainJobsTest poll 100 times at 50 ms. NotebookJobsTest, SearchJobsTest and WordJobsTest poll 200 times at 25 ms. The copies in MainJobsTest and ProfileVipJobsTest never assert, so a reply that never arrives just lets the test run on. Putting one shared static helper in com.norbedex.dian and importing it statically is cleaner than fixing each copy.

The shared version sleeps 25 ms first, then idles, for up to 200 rounds, which keeps the roughly 5 s budget. It always idles once more at the end, so anything posted late still runs before the final assert. Each test drops its private method and its BooleanSupplier import. Looper and shadowOf may still be used elsewhere in these tests, so those imports need a check. The former non-asserting callers now fail on a timeout, so those tests need a look in case they relied on that.